The basket sync code reads the stored basket id by poking at raw account preferences. It calls unclear single-letter helpers for the Single factory, the map operator and the sensor payload. The mappers return Any. This makes basket flows hard to read and type-check. Replace these with the named, typed APIs.

Today fetchBasketId reads "basket_id" straight out of accountManager.accountPreferences.preferences with a "" default. If that id is not blank, it wraps the value with p_2.d. Otherwise it calls api.getBasketId with G2.a_2.a() and pipes the response through .e with BasketIdFromHeaderMapper. The names d, e and G2.a_2.a are unclear. The neighbouring mappers are typed as Function<String, Any>, so flatMap has nothing useful to infer. I'll use accountManager.basketId and keep the ?: "" fallback, because a null id still has to count as absent. I'll switch to Single.just and .map, and pass SensorDataProvider.getSensorData() for the sensor argument.

The isNotBlank check stays as it is, so a whitespace-only id still triggers getBasketId. The same sensor swap goes into the add, handover and merge mappers, and each of them gets a concrete Single return type. BasketServiceImpl then needs explicit type arguments at its flatMap call sites. A test should check three things. A stored non-blank id is returned without calling the API. Null and blank ids both go to getBasketId. The header mapper's result is emitted.